The Brivelio design-system library has renamed several APIs and changed the shape of SavingsBannerItem, so the nearby-airports banner and its preview no longer compile. Update this banner so the feature builds and renders the same way it did before.

The banner card still passes BrivelioStyle.Base.solidWithBorder and CornerShape.RoundedShape.small. The library now uses capitalized names for these, as in Base.Inline in the search form fields, so I switch to SolidWithBorder and RoundedShape.Small. The look should stay the same. This is only a rename, not a restyle. The other screens in this migration, the search form fields and the inline toolbar, follow the same pattern, so I rename in place and do not add wrappers or aliases.

The preview breaks as well. It builds a SavingsBannerItem with id and iconUrl, and the model no longer has those fields. Instead it needs savingsInfoId, filterSelections and isNonstop. For the preview I pass null, an empty list and false, because the composable only renders the title, description and button text. I should still check whether the non-preview caller uses the new fields, and probably confirm the preview renders unchanged.